The wallpaper test host keeps a window-token field that nothing reads after attach, typed as Object and then cast back to Binder, and its constructor toggles engine visibility by hand. The host should stay lean and make the engine visible the same way tests do.

Today the WallpaperHost constructor stores a Binder in the windowToken field, declared as Object, and casts it back to Binder to pass to attach. Nothing else seems to use the field, so it only adds a cast and a member whose purpose is unclear. I can pass a fresh Binder straight into attach; the token only needs to be a Binder for the attach call. Before dropping the field, I still need to search for any other use of windowToken.

After attach and idle(), the constructor calls engine.setVisibility(true) and then idle(). I would rather route this through visible(true), so the startup path and tests change visibility the same way. I still need to confirm that visible exists and does exactly setVisibility followed by idle(); if it does more, startup behaviour changes. Existing wallpaper tests that build a host should pass unchanged, which pins down that the engine still ends up attached and visible.